With item physics on and two or more dropped items on screen, every item is drawn with the same lift and spin. The values come from whichever item was extracted last, so one landed item's resting angle gets copied onto the others. Each item should keep its own angle, on the ground and in the air.

In the item entity renderer mixin, `active` and `spinAngle` are shared statics. `method_62470` writes them while extracting an item's render state, and the redirects read them later at submit. Extraction probably runs for every item before any submit, so every item renders with the values of the last one extracted. With a single item the bug never shows. I can't key the values by entity id at submit, because the render state doesn't obviously carry the entity. So I'll store the values on the render state itself, through a mixin on `class_10039` that implements a small interface on ItemPhysicsMod. Extraction sets them on both the inactive and the active path. An injection at HEAD of `method_3996` loads them back into the statics, so the existing redirects keep working unchanged.

For the test, the world effects test will drop a second item: a stone dropped after moving 300 units along the negative second axis, which lands later than the first item. The test asserts the first item's spin stays the same and the stone's spin differs from it, both just after the drop and after 40 ticks of resting.